In the user activity list, a row whose feed has no "created_on" can show the time left over from a previously recycled row. Also, tapping a row that is displayed as a task update by its title, without a "root_id", does not open that item as expected.

In bind, textViewTime is set only when the activity feed has "created_on". There is no else branch, so a recycled view holder keeps whatever time it showed before. I'll clear the text explicitly in that case. In the click handler, only feeds with "root_id" take the path that passes the item's own "id" to itemClickListener. Bind probably also shows feeds with neither "comments" nor "journalized_id" as task updates by title. Those rows fall through to the other branches, which are probably written for comment or journal rows and won't open the right thing.

I'll widen the first condition so it matches bind's own classification. Checking for "title" directly is possible, but mirroring the same absence checks keeps the click and the display in step. Precedence matters here: && groups before ||, so the condition reads as root_id, or no comments and no journalized_id. That is what I want. Rows with "root_id" still behave as before. A null listener still returns early.

Tests should pin down three things. A recycled holder bound to a feed without "created_on" shows an empty time. A click on a title-only row passes its own id to the listener. Comment and journal rows keep their current routing.